When a database statement fails, the executing method logs the error but still hands the caller the row count reached so far, as if nothing went wrong. Partial work stays on the connection. Callers need the failure reported to them, with the partial changes undone.

Today the execute method catches the exception, prints the diagnostic banners and rethrows it. But the finally block clears the statement's parameters and batch and then does `return cnt`. A return inside finally overrides the pending throw, so the exception is discarded and the caller gets the partial count. The Javadoc even describes this as intended. Whatever the failed statement or batch already did also stays on the connection, and a later commit could persist it.

I'll keep the cleanup in finally but move the return after the block, so it runs only on success and the rethrow actually reaches the caller. Before rethrowing, I'll call `databaseManager.rollbackDatabaseConnection()` so partial work is dropped. If the rollback itself throws, that probably masks the original error, so I still need to check how it behaves. I'll update the Javadoc to match. Callers that relied on getting a count back after a failure now see an exception, and they still need a look.

A test should show three things for a failing statement: the exception propagates, a rollback happens, and parameters and batch are still cleared. A successful run should still return the count.